PointTest fakes the customer pick. It asserts only that an intent for CustSearchPopup was started, then writes "3054" and "서과장" straight into Point's static fields. This skips the popup's own search and selection, so a break in that path would go unnoticed. The test should drive the real popup instead: search by name, choose the customer, and confirm that the name appears on the Point screen.

Right now the test clicks btn_number2_userid and reads the next started intent through shadowOf(screen). It checks the component class, GUBUN and CLIENTID. Then it pauses the controller and sets Point.edt_number2_userid and Point.txt_number2_username by hand, with a comment saying that is what CustSearchPopup would write. The whole popup is mocked by that assumption. The neighbouring ConnDrugStoreTest already moves away from hand-fed results by building ClientSearchPopup and searching through its UI. I want the same for this test. Charts.started gives me the live CustSearchPopup from the screen's started intent, so GUBUN and CLIENTID can be checked on search.getIntent(). After that I click btn_search_name, type "서과장" into edt_search, click btn_search_confirm, and tap the row in cust_search_listview whose first column is "3054". That removes the shadowOf import.

Because CustSearchPopup probably writes into Point's static fields rather than returning a result, I don't need receiveResult here. The popup's tap should fill txt_number2_username directly, and I assert "서과장" on the screen before c.resume(). The pause still comes before the popup interaction, mirroring the real lifecycle. The resume then reloads the rows, and the existing wait on 독서 and check on 등산 still confirm that each row loads into its own place. It still needs a look that the seed data returns 3054 for a name search on 서과장, and that Charts.tap waits for the server-backed list to fill.